When the database is down, events are written to the downtime file and replayed with the next notification or heartbeat. That replay loses data. If one line fails, every line after it is skipped, and then the whole file is cleared. A failed acknowledgement commit is only logged, so it counts as done. A message containing "|" or a line break corrupts its own line. Every buffered event and acknowledgement should reach the database. A line that cannot be stored yet should stay in the file for a later retry, and the other lines should still go through.

Today readFile opens the downtime file and splits each line on "|". It persists NOTIFICATION lines through a fresh DomainManager and passes CLEAR_NOTIFICATION lines to acknowledgeEvent. The whole loop sits in one try, so the first exception ends the replay and only logs "Failed to read from". The DomainManager is closed only when the commit succeeds. Back in the NOTIFICATION/HEARTBEAT branch, clearFile runs after the current event is persisted whether or not the replay worked. Anything that failed, and anything after it, is therefore deleted.

A second cause is in acknowledgeEvent. It catches TransactionException around the commit, logs a warning without the exception, and returns normally. If begin or the query throws, the manager is never closed. Even with per-line handling in readFile, a failed acknowledgement would look like a success and its line would be dropped. I want acknowledgeEvent to do four things on failure: roll back, which is best effort; log the cause; throw an IllegalStateException; and always close in finally. It should also catch RuntimeException, so a failing query is treated the same way. Other callers of acknowledgeEvent still need a look, because it now throws where it used to log.

The third cause is the format. The writer puts message, module, component, client, alarm and additional IDs into the line as they are. A "|" in a message shifts every later field, and a newline splits one record into two broken lines. I could move to another format, but the pipe layout is simple and existing files should stay readable. So I will escape backslash, "|", "\n" and "\r" when writing. Reading uses a small splitter that honours those escapes instead of String.split. A lone trailing backslash is kept as a literal character. Old lines without backslashes read exactly as before. An old line that held a raw "|" still mis-parses and fails, but it now stays in the file instead of being lost. escape returns null for null input, so a null alarm ID is still appended as "null".

For the replay I will wrap each line in its own try/finally. A failed line is logged with its text and added to a buffer, and the manager is closed either way. After the loop, the file is rewritten with only the failed lines, and readFile returns true only if none are left. If the file cannot be read at all, readFile returns false and leaves the file untouched. The caller calls clearFile only when the replay is complete. I considered stopping at the first failure to keep order, but then one bad line would block everything behind it forever. Failed lines are kept, so that trade-off is acceptable.

One edge case remains. If the rewrite itself fails while every line was replayed, readFile still returns true and clearFile empties the file. That is the intended end state anyway. If lines are left and the rewrite fails, the caller leaves the file alone, so the already-stored lines will probably be replayed again later.

Tests should pin down four things. A message such as "disk|full\nsee /var" written during downtime must come back intact, and the file must be empty afterwards. A malformed line ahead of a valid one must stay in the file byte for byte, while the valid line and the current event are stored. A clear whose commit fails, for example because another connection holds a lock on the row, must leave the row unacknowledged. The next event must then apply that acknowledgement.